When a geofence is set on a survey polygon, its buffer is drawn with the wrong style. The buffer should take its colour and alpha from the buffer's own line style, so that what the user picked in the layer style screen is what appears on the map.

In PolygonLayerFunction, both branches read the layer's style through getStyle() and cast it to ColorLayer. That is the general layer style, not the one meant for the buffer outline. So the alpha and the fence styling applied to the filled polygon come from the wrong source. The cast also hides the mismatch. GeofenceLayer already exposes getLineStyle(), which appears to return a ColorLayer directly. Reading from it fixes the source and drops the cast. I keep the null checks, so when no line style is set, the code still leaves the alpha and fence polygon alone. The findFenceStyle lookup by drawnItem2.id stays the same.

Both call sites need the same change, or the two paths will disagree. The test should set a geofence on the demo survey polygon, change the buffer colour through LayerStyleFragment's colour picker, and check that the drawn buffer uses that colour and alpha.